The real-name service still calls the initializer factory's old accessor and the old intermodal event helpers. That no longer fits the renamed API used by the payment guard, the real-name dialog helper and the new initializer tests. Bring the real-name service in line with the current names. Its behaviour must stay the same: it refuses with code 7, "initialization fail", when the SDK is not initialized, and it reports the no-UI submit and the query events as before.

Today `startRealName`, `submitRealName` and `queryRealName` each guard on `SdkInitializerFactory.getInstance().isInitialized()`. If the SDK is not initialized, they call back with a `RealNameResult` of code 7 and "initialization fail". Submit and query then fire `IntermodalEvents.onRealNameSubmit()` and `onRealNameQuery()`. Elsewhere the factory accessor is now `getInitializer()`: `InitGuardPayApi` and the new test helper use it. The dialog helper already reports through `reportRealNameLimitDialogResult`. So this class has to follow the rename, or it will drift from the rest of the code and probably stop compiling. The submit event becomes `reportRealNameAuthenticationWithoutUi()`, since this path submits without UI. The query event becomes `reportRealNameCheck()`. I keep the guard logic, the callback codes and the argument order passed to `RealNameManager.submitRealName` (id card first) exactly as they are.

Any other caller of the old names needs a search across the project, because a leftover `getInstance()` on the factory or an old event name would break the build. A test should start with the initialized flag reset, as the helper does, and assert that each of the three entry points returns code 7 before init. After `initSdk`, it should check that submit and query reach the manager and post their events to the stub server.